The history adapter fails to build against the Kotlin saved-conversation type. It reads each chat's turns and texts through Java-style getters, which no longer exist now that these are plain Kotlin properties. Its delete/click callback interface also declares nullable conversation and text parameters, even though values are always passed. The adapter should compile against the Kotlin model, and its callbacks should take non-null values.

Right now buildTextFromConversationData calls searchData.getListTranslateData(), and for each LeftData or RightData turn it calls getText() and getTranslateText(). ConversationTranslateData is now a Kotlin data class with a listTranslateData property, and ChatActivity already constructs it with name and listTranslateData. So I switch the loop to listTranslateData and use property access for text and translateText on both subclasses. That assumes TranslateData exposes these as Kotlin properties, which I still need to confirm. The flattened output ("Left:\n" or "Right:\n" followed by the text and the translation) stays exactly as it is. I leave the redundant casts after the is-checks alone, because this is a build fix and not a cleanup.

In the DeleteItem interface, I make clickDelete(ConversationTranslateData), itemClick(ConversationTranslateData) and itemClick(String, String) take non-null parameters. The adapter always has a real item in hand when it calls them, so nullable types would only push useless null checks into the implementers. Every class that implements DeleteItem, probably the history activity or fragment, has to update its override signatures to match, and I need to check any call site that currently passes a possibly-null string. A test should pin down that the built text for a two-turn conversation keeps the Left/Right order and content.